Several classes, including the messages screen and the gift cache, call Kotlin collection helpers through a class named `i` with methods `a` and `b`. The names say nothing about what they do, and they probably don't match the public Kotlin standard library API, so the build is fragile. These lookups should use the real standard-library functions, with the same results as today.

In `MessagesFragment`, `showUser` calls `i.a` on the adapter's data. Going by its comment, that returns the index of the first `MessageEntity` whose id equals the user's id, or -1, so only that row is updated. `onOfficialMsgReceived` calls `i.b` to get the first `MessageCustomEntity` or null, and when it is null the unread count is dropped. `GiftCache.getGiftById` uses `i.b` the same way. The public Java-facing home of these functions is the `CollectionsKt` facade, as `indexOfFirst` and `firstOrNull`, both taking a `Function1` predicate. So I'm swapping the import and the two call names and leaving the anonymous `Function1` bodies and lambdas alone. I could rewrite them as plain Java loops or streams, but keeping the same stdlib calls keeps the behaviour identical and the change small.

Both missing cases have to stay as they are: -1 from `indexOfFirst` and null from `firstOrNull`, whether the list is empty or nothing matches. The existing null and -1 handling relies on them. Other files probably still import `kotlin.collections.i`, so I need to search for every use. Tests should cover three cases: `showUser` with no matching chat changes nothing, `onOfficialMsgReceived` on an unloaded list drops the count, and `getGiftById` with an unknown id returns null.